Several radio activities still call `setProgress2` on the audio cache service and type their track-info callbacks and dialogs against `TrackInfo2`. These numbered names are unclear, and the shared API they depend on is being cleaned up to clearer names. Every activity that resets a row's saved playback position or shows stream/track info should compile against the cleaned-up API. The behaviour must not change: resetting progress still stores 0 for the row's URL, and the "no info" sentinel is still recognised by identity.

This activity uses the awkward names in two places. In the context-menu case 18 it resets a row's cached progress. If the row is the current track of the active playlist, it first stops playback. In either branch it then calls `audioCacheService.setProgress2(url, 0)` when the cache service is present, and marks the view as changed. The track-info flow builds `TrackInfoTask.Listener` instances whose `onTrackInfo` takes a `TrackInfo2`. It compares results by reference against `TrackInfo2.empty()` to spot a failed fetch. On failure it records `lastBadHtml` and hands `TrackInfo2.empty()` to `showTrackInfo`. That method also takes a `TrackInfo2` and repeats the same identity check before building the dialog text.

The shared types are moving to clearer names. The cache service's method becomes `setProgress`, and the info type becomes `StreamInfo`, with its `empty()` factory. `onTrackInfo` is an override of an interface method, so its parameter type has to match the listener's new signature exactly. A partial rename would break the build. Every override, every `empty()` reference, the `showTrackInfo` signature and the comments naming these symbols all move together.

I am keeping the structure as it is and only renaming. One alternative is to leave a deprecated `setProgress2` or a `TrackInfo2` alias behind, but that keeps two names for one thing. The other activities that depend on these types are getting the same rename in step, so no shim is needed. I am also not replacing the reference comparisons with `equals` or a null check. The code already distinguishes a null result from the empty sentinel in the file/asset path, where null only closes the progress dialog. That distinction has to survive. `StreamInfo.empty()` must therefore still return a single shared instance, or the identity checks would silently stop matching. I still need to look at that factory to confirm it returns a singleton.

Beyond this file, the other activities need the same edits, and `TrackInfoTask.Listener` has to declare `onTrackInfo(StreamInfo)`. The stream and track info tasks must deliver `StreamInfo` values. Any remaining reference to the old names anywhere, including saved-state or task code, probably needs a search before I call this done. Comments that mention `setProgress2` or `TrackInfo2` get updated so they don't point at names that no longer exist.

A test should pin down three things. Invoking the reset action on both the current and a non-current row calls `setProgress` with the row's URI and 0, and stops playback only for the current row. A failed stream fetch passes the very instance returned by `StreamInfo.empty()`, so `showTrackInfo` takes its no-info branch, and `lastBadHtml` is set to the item's URI. A null result from the file/asset listener still closes the dialog without showing the info dialog.